The app's integration tests are flaky. Many of them check the screen or the fake server right after a tap or a fixed wait, such as a `pass(2000)` or a hand-written loop that repeats `pass(500)`. When the background work that loads a dialog, sends a request or swaps a controller takes a bit longer, the assertion fails even though the app behaves correctly. Each check on asynchronous results should keep waiting until its condition holds or a timeout runs out. Then the suite fails only on real regressions, not because of timing.

In StartPromptOrderTest, the checks run straight after `driver.tap` or `driver.pass(2000)`. These include the link-start dialog text, the "Pick up where you left off?" prompt, the `recordPracticeFinished` request for seq-left, the swap from `LoadingViewController` to `PurchaseViewController`, and the default purchase-failure message. Each one assumes the async work has finished within that fixed window. The opening check for a started activity already polls with `repeat(10)` and `pass(500)`, but that is ad hoc and never asserts anything. If nothing arrives, the failure appears later as a confusing null `data`.

I'll route every timing-dependent check through the driver's `eventually` helper. It re-runs an assertion block until it passes or the driver gives up. Related assertions that settle together go in one block, so they are judged against the same moment. That covers the server request plus the loading and purchase controllers after "No". I keep the existing `pass` calls, since they still move time forward.

Some checks stay direct. One is the negative check that the resume prompt is absent before Cancel. Wrapping it would make it pass at once and prove nothing extra, because it is really an ordering check. Another is `assertNull` on the purchase controller, and the same goes for the `recordPurchase` absence check and the `displayMembershipOnStartClicked` flag.

The same conversion has to happen across the sibling tests: StartPrompts, PostPractice, PracticeExit, Purchase, ShareLink, ServerMessage and EmailSignIn. The retry loops there get replaced too. PracticeExit also has to wait for the membership flag to settle after restart.

The tests themselves are the spec. They should pass reliably under slow scheduling without any assertion being loosened.